The binding class for the review score scale row no longer fits the code around it. It still calls image loading through the old `binding.BindingAdapters` helper, which is going away. It also reads and writes the model through a field name that no longer matches its base class, `ItemReviewTotalDetailScoreBinding`.

Other item bindings are moving to the current adapter set and the current field naming. This row needs to follow them so it still builds and binds.

The visible result must not change. The score icon, the rounded rank icon and the label text should show exactly as they do today.

Today `setModel` stores the incoming `ReviewDetailScoreScaleRatio` in `this.model`, sets dirty bit 0x1, and `executeBindings` reads `this.model` back. When any bit under the 0x3 mask is dirty, it makes three calls:

- `BindingAdapters.setImageUrl` for `ivTotalDetailScoreIcon`, with the `bg_white_r2` placeholder and no corner radius.
- `setImageUrl` again for `ivTotalDetailScoreRank`, with `bg_image_placeholder_round` and the `corner_radius_4` dimension.
- `TextViewBindingAdapter.setText` for the label.

Two references are stale. The base class now probably declares the model field as `mModel`, so both the write in `setModel` and the read at the top of `executeBindings` have to use that name. The image adapter now lives in `app.binding2.ViewBindingAdapters`, and the `binding.BindingAdapters` import has to go.

I could simply import the new class. Instead I am writing the fully qualified `app.binding2.ViewBindingAdapters` at each call site, as the sibling binding classes in the same migration do. This keeps these classes uniform. It also avoids an unqualified `ViewBindingAdapters` that could be confused with androidx's `ViewBindingAdapter`.

Each `setImageUrl` call keeps its seven arguments exactly as they are: view, URL, placeholder drawable, a null `Boolean`, a null `Float` or the radius dimension, `false`, `false`. I still need to check that the new adapter has a matching overload with those parameter types. Because the arguments include typed nulls, a near-match could resolve to a different overload or fail to compile. The dirty-flag logic does not change: `setModel` still marks only 0x1, and the rebind block still checks 0x3. The `CompatResources` and `TextViewBindingAdapter` imports stay.

Outside this class, the other binding classes need the same treatment. One of them goes the other way, to `this.model`. So I should confirm which field name each base binding actually declares rather than assume one convention everywhere.

A test should bind a model with a name, an icon URL and a rank icon URL, then check three things. The label text matches the name. Both image views get their URLs with the right placeholders. Only the rank view gets the `corner_radius_4` rounding. Calling `setModel` a second time should trigger a rebind with the new values.